The shared protocol message for a resource entry is named Source2 in Java, and its protobuf type is CydeRiaProtocolCommon.Source2, even though its own doc comment calls it "Source". The "2" suffix means nothing, and it leaks into every place that builds, parses or carries resources. That includes the batch message that holds a repeated list of them and the collaboration conversion helpers. I want the type to be called Source everywhere. The wire format and the behaviour must not change, so that existing senders and receivers keep working and readers stop wondering whether a Source1 exists somewhere.

ItemBatch is a protobuf-lite message with one repeated field, number 1, that holds Source2 entries. It imports the Source2 class. It declares its items list as a ProtobufList of Source2, and getItemsList returns that list directly rather than a copy. The builder exposes addItem and addAllItems over Source2. In the parse loop, each tag 10 (field 1, length-delimited) goes through Source2.parser() and the result is appended. Apart from the name, nothing here is wrong: null items are rejected before the list is touched, copyOnWrite keeps messages that were already built intact, and the list is swapped for a mutable copy only when it is not modifiable.

The need comes from the message class itself. Its javadoc already describes it as "Source", yet the generated class and the protobuf type name both carry a "2". I am renaming the class to Source and changing the protobuf type string and the protoc insertion points to CydeRiaProtocolCommon.Source. That makes the name match what the type actually is. In ItemBatch the work is mechanical: fix the import, the generic parameter on items, the signatures of both addItem methods and both addAllItems methods, the return type of getItemsList, the parser call, and the class javadoc and parse comment that mention the element type.

I could leave Source2 behind as a deprecated subclass or alias so callers migrate gradually. Protobuf-lite message classes are final, though, and a second class would need its own DEFAULT_INSTANCE and parser. A clean rename, with every caller updated at once, is simpler. The callers I know of include the Kotlin CollConvertUtils helpers mxResIdToProtoRes, mxResPairToProtoRes and protoResToMxResMap. The rest of the project still needs a search for Source2, including any .proto source that defines it, so that nothing still refers to the old name.

On the wire, ItemBatch still uses field number 1 and tag 10. Source's fields, their defaults of "", and its merge rules stay as they are. The serialized bytes should therefore be identical before and after. The lite runtime does not put the message's fully qualified name into the encoding, although any code path that compares type names as strings would need a check. Reflection or serialization config that names the class, such as keep rules, probably also needs updating and still needs a look.

A test should round-trip an ItemBatch through bytes. It should use several Source items with name, type and content set, and check that the order and values are preserved and that repeated tag-10 occurrences accumulate. I would also parse bytes produced by the old type to confirm compatibility. I would keep the existing checks: adding null throws and leaves the list unchanged, and a message built from a builder keeps its items after the builder adds more.